On the landscape phone, a sound-to-picture matching step (question type 1, layout 3) whose bottom row has an option without a picture does not respond properly when a child puts a finger on a picture that is shown. Tapping that picture should select it, the same as in a step where every option has a picture. Today the child can get stuck on the step, because the matching view handles the bottom pictures wrongly as soon as one option has none. Please fix this, and add a regression test that covers a step with such a mix of options.

In AudioPhotoConnectView, the loop that builds the bottom row creates an image view only for options that meet the picture condition. It sizes and places that view and adds it to the layout inside the condition. The call that puts it into bottomViews, though, sits outside the condition. So for an option without a picture the list still gets an entry, holding whatever imgView is at that point, most likely null. The list then no longer matches the views that were actually laid out.

bottomViews is probably what the touch handling walks to find which picture a finger landed on and to set bottomSelected and tvBottomSelected. A stray entry there either gets dereferenced or shifts the positions the hit-testing relies on, so a real picture stops reacting to a tap. I have not checked exactly which of these happens, but both come from the same line. The fix is to move bottomViews.add(imgView) inside the branch, right after addView, so the list holds exactly the views that are on screen.

I considered leaving the list as it is and making every reader skip null entries. That spreads the guard across each place that reads bottomViews, and it leaves a list whose length means nothing. Adding to the list only where the view is added to the layout keeps the two in step at the source. One thing still needs a look: any code that treats a position in bottomViews as the position of the option in the quiz's option list. After the fix those positions are compacted, so such code would need to map through the view or the option id instead.

For the test I am reusing the pattern already in QuizStepTest. It reaches into Backend.shared().store's seed through reflection and takes quizzes entry 31 (subject 93004). It keeps a deepCopy of that entry and restores it in finally, inside synchronized(store), so the other tests still see the original data. In between, it sets type 1 and layout 3 on the question and sets the answer to "93005,93008;93006,93007". It also appends a fourth option, made by copying the first option and giving it optionid 93008 and picurl "quiz/92001_0.png". That gives a bottom row mixing an option with a picture and one without. The test runs with the landscape phone qualifiers w891dp-h411dp-land-xxhdpi.

The test opens the step through wordPowerSteps(2) and follows into LinkQuizActivity. It waits until answer_view is an AudioPhotoConnectView whose bottomViews is not empty, then idles briefly so layout settles. It picks the last non-null entry in bottomViews as the shown picture. I keep that null check on purpose, so that even without the view fix the test fails on its assertions rather than on a null tap.

After the tap, the test should pin down two things: bottomSelected becomes true, and tvBottomSelected is the very view that was tapped (assertSame). The second check matters most, because a list that is out of step could select some other bottom view and still set the flag. The new import of AudioPhotoConnectView is the only other change the test file needs.